The photo grid tests only ever exercise the default album. Nothing checks that picking a different album from the album list actually switches the grid to that album's photos and updates the shown album name. A second album only appears through hidden config keys, so this path is easy to break unnoticed. I want a Robolectric test that sets up photos for two albums and makes a second album available. It should open the list, pick the second entry, and confirm that both the grid and the album title follow the choice.

Today the test helper that seeds photos always writes rows for album 1 with ids prefixed "ph". It goes through DatabaseManager.PhotoDao's compiled insert statement, so rows land the way the app itself stores them. That is enough for the existing download and daily-limit tests, but it cannot stage a second album's photos. I'll keep the current two-argument form and have it call a new overload that also takes an album id and an id prefix. That way no existing test changes and the new one can seed album 2 with "al" ids.

The second album is not normally present. The app probably only adds it behind hidden config keys. Rather than set those keys, I'll build an Album in code with id 2 and name "Second". I'll put it into the activity's album store pendingList, after the store's current first album, so the list keeps the default entry at position 0. Whether pendingList is picked up when the list opens still needs a look in the album store and PhotoListFragment. The test relies on toggleList reading it, which is probably where pending albums get merged in.

For the interaction, I'll wait until the grid has loaded the default photos, then call toggleList on the fragment. I'll read lvAlbums from its binding and check that the adapter reports two entries, which pins down that the extra album really reached the list. Then I'll performItemClick on position 1, using a view obtained from the adapter, so the fragment's real click listener runs. Calling an internal method directly would skip that.

After the click, loading is asynchronous, so I'll use the existing waitFor helper until photoIds equals "al0 al1". That shows the grid now queries album 2 and not album 1's "ph" rows. Last, I'll check that tvAlbumName reads "Second", so the header follows the choice too. Seeding both albums with two downloaded photos keeps the download state from interfering with what the grid displays. Only new imports are needed: ListView, ArrayList, Arrays and Album.